Toast messages across the app still go through the `ToastUtils2` helper in the ibase utils package, while the codebase is settling on `ToastUtils` as the one toast utility. Every caller, including the share dialog's image-save success and failure messages, should use `ToastUtils`. The messages users see must not change. Having one helper keeps toast behaviour consistent and leaves no second class to maintain.

Right now the share dialog view model imports `com.velvoria.android.ibase.uitls.ToastUtils2`. It calls `showToast` in the `MultipleDownLoadListener` callbacks of `DownloadHelper.downloadAll`: on failure it passes the raw `msg`, and on success it passes "保存成功". It makes the same success call in the single-image `DownloadListener.onSuccess`. The need is consolidation, not a functional bug. I switch to `ToastUtils` from the same package and keep the `showToast(String)` call shape, so each call site only changes the class name. I assume `ToastUtils` has a matching `showToast` that accepts the same arguments. Some callers pass a nullable string, such as `BaseViewModel.onNetErrorToast` and the pdd subsidy error path, so the overload needs checking for `String?`. I also want to confirm it runs safely from download callbacks, which may fire off the main thread.

Leaving a typealias or a deprecated `ToastUtils2` would only postpone the cleanup. So I update every caller: ClipboardUtils, JumpUtil, the download listeners, and the dialog VMs. Then I confirm nothing references `ToastUtils2` before deciding whether to remove it. A test should check that the save paths still show "保存成功" and that failures still surface the original message text.